The MQTT background service misbehaves whenever it is started more than once, reconnects, or runs with no web page open. Every timer tick and reconnect builds a fresh MQTT client and leaves the old one registered. Every start takes another CPU wake lock, and these are never reliably released. Notifications also depend on the web page being open. We want one client per service that is reconnected rather than replaced. A repeated start should not pile up clients or wake locks. Messages should still show as notifications when no page is open, and stopping the service should release everything it holds.

Today `connect()` runs on every timer tick and on every `ReconnectTask`. Each call assigns a new `MqttAndroidClient` to the static `mqttClient` and sets its callback. Each client it replaces stays bound to paho's service, and its callbacks can still fire. `connect()` also takes its notification context from `WebViewActivity.instance`, which is null when no page is open, so a message arriving in that state probably cannot be shown. `onStart` makes a new partial wake lock and acquires it with no timeout on every start. A second start overwrites the field and loses the first lock. `onDestroy` releases the lock only inside the try around `mqttClient.disconnect(0)`, so the lock can stay held after the service is gone.

My fix keeps one client per service. `connect()` builds the client and attaches `mqttCallback` only when `mqttClient` is null. After that it connects the same client again. The context becomes the service itself, so notifications no longer depend on the page. `onStart` creates and acquires the wake lock only when there is none yet. `onDestroy` releases the lock when it is held, independent of the disconnect path. It also unregisters the client's resources and nulls the static field, so a later start builds its own client. I am choosing reuse over tracking and unregistering each old client on every tick. The timer calls `connect()` constantly, so churning clients there is exactly the leak. A client that is already connected should simply not be connected again.

Reuse changes what the reconnect test has to do. It can no longer wait for a different client object. The lost client now has to be genuinely disconnected, or reconnecting the same instance will not happen. The test first detaches the callback, so paho's own report of this deliberate disconnect does not schedule a second reconnect. Then it disconnects and waits until the client's internal `clientHandle` is cleared. Next it reattaches `mqttCallback` and reports the loss. Finally it waits for that same client to be connected with `reconnectTask` cleared, and asserts that `mqttClient` is still the same instance. With only one client, the teardown unregisters just that one before destroying the service.

I also want a test for the second-start case with no page open. It clears `WebViewActivity.instance` and starts the service once, waiting until connected. It notes the client and the service's wake lock, then starts the service a second time. It asserts that `mqttClient` is the same object and that a notification with the expected title and text appears. After unregistering and destroying the service, it asserts the wake lock is no longer held. That covers the three regressions: duplicate clients, notifications needing a page, and the leaked lock.

Edge cases remain. `onDestroy` must cope with a client that was never created and a lock that was never acquired, hence the null and `isHeld` checks. The class comment on `mqttClient` and the comment on `connect()` should describe the new lifecycle. Other callers that assumed a fresh client per `connect()` still need a look.